The plan list row lambda still expects types the rest of the plan list no longer uses. The new Kotlin plan list screen renders rows inside a LazyColumn and passes plain function values for the complete and skip actions. PlanListItemLambda, though, stores those actions as SuspendAction and casts its receiver to ListScope. Built from the new screen, the rows fail to type-check or fail at the cast. The row lambda needs to accept what the screen actually passes so the plan list renders and its complete, skip and selection actions keep working.

PlanListItemLambda is the four-argument item lambda for one plan row. Today it holds onComplete and onSkip as SuspendAction fields, takes them that way in its constructor, and reads them back as SuspendAction locals. Those locals are then keyed with composer.changed when the remembered action is rebuilt. In invoke it casts the first argument to ListScope. The rest of the plan list is moving to standard Compose and Kotlin types. The new PlanListScreen builds rows in a LazyColumn, so the receiver handed to each item is a LazyItemScope. ScreenLambda's kind 6 constructor now takes Function0 actions. So the casts and field types here are out of step with what is passed in, and the ListScope cast would probably throw once the lazy list calls in.

The fix is narrow. I retype onComplete and onSkip as kotlin.jvm.functions.Function1 on the fields, the constructor and the two locals. I cast obj to androidx.compose.foundation.lazy.LazyItemScope. I could wrap incoming functions in an adapter that still looks like a SuspendAction, but that would add a layer and hide the real contract. Matching the types directly is cleaner. The ToggleAction built for selection gets selectedIds with an explicit MutableState cast so its constructor is chosen unambiguously. The remember keying stays as it is, keyed on plan alone, and the three rememberedValue reads stay in their positional order, since reordering them would shift the composer slots.

I assume Function1 is the right arity for these two actions, probably taking the plan. I still need to check each place that builds a PlanListItemLambda and confirm it passes Function1 values, not the Function0 used for the screen-level actions. I also need to confirm that wherever the actions are later called, they are invoked with one argument. A test should render the plan list through the LazyColumn path and confirm rows appear without a cast failure. It should check that complete and skip each invoke their callback for the right plan, and that toggling a row updates selectedIds.